The topics row below an article doesn't work. A logged-in reader should see the article's linked topics under the article and be able to follow one from there, which opens the follow dialog. Today the row can't be built correctly, so this reader feature is missing.

ItemTopicsBinding declares topicItemsContainer as a LinearLayout and topicItemsLayout as a ConstraintLayout. The layout and TopicsViewHolder probably use them the other way round: the container is the ConstraintLayout that holds the whole row, and the topic items go into a LinearLayout. With the types crossed, the holder gets a view of the wrong class under each name. That probably means a cast failure, or topic rows added to the wrong parent, as soon as the row is bound. It matters now that the article fragment appends a TopicsContent block after the article's own contents.

I could rename the ids in the layout or change what the holder reads. But the layout and the holder agree with each other, and the binding is the odd one out, so I correct the binding. I swap the field types and the constructor parameter names. Parameter positions and their types stay as they are, so whatever calls the constructor in order still passes a LinearLayout and then a ConstraintLayout. I still need to check that the constructor body assigns each parameter to the field of the same name. The field named root holds the divider, so the holder must use getRoot() for the row. The test should open the article, scroll to the end and see "Gekoppelde onderwerpen" and "Energie". Clicking topic_follow in Energie's row should then add the "bottomFollowDialog" fragment.